When downloads are paused until the next session, the "view an ad or download after…" notice in BaseActivityClickListener appears as a plain snackbar. BaseActivity shows the same notice the same way. It should instead appear as a bar at the top of the screen with a "View" action, matching elsewhere in the app.

At the moment, the branch in BaseActivityClickListener's onClick that handles a blocked download builds its message from R.string.msg_view_download_ad_or_download_after. The duration in it is the "downloads_next_session" pref minus SessionClock.now(), and it passes that message to SnackbarUtils.show(coordinatorLayout, string, 0). BaseActivity does the same thing. I want one shared entry point, so I am putting a static showInfo(View, String) on ServiceHelper. It launches a TopSnackbarWithAction on MainScope, which keeps it on the main thread even if a caller is not. I am not adding a new duration or action parameter to SnackbarUtils.

Here I swap the call for app.shared.ServiceHelper.showInfo and drop the SnackbarUtils import, since that was probably its only use in this file. The Toast fallback in the else branch stays as it is. BaseActivity needs the matching change. A test should check that the message text is unchanged and that the top bar shows the "View" action.